InsuranceTPAActivity's view binding still casts the group_tpa_info view to the old InfoGroup type, while the group views elsewhere now use the shared common grouping view. The binding's type has to match that shared view, or the binding will not compile or will fail when it casts the view.

Right now the binder imports o.InfoGroup. It looks up R.id.group_tpa_info through ViewFinder.findRequiredViewAsType and asks for an InfoGroup.class, then assigns the result to target.mGroupTpaInfo. The related bindings, like CompanyProfileActivity's groups and ReadingTypeActivity's retry group, are moving to common.LayoutGroup. So this binding should take the same type, and the activity's field and the layout probably do as well. The fix is small: swap the import for common.LayoutGroup and pass LayoutGroup.class as the expected type. The id, the field name and the "field 'mGroupTpaInfo'" description stay the same.

I am not adding an adapter or a cast helper. The whole group of files is moving to one shared type, and mixing types would bring back the mismatch. I still need to check that InsuranceTPAActivity declares mGroupTpaInfo as LayoutGroup, and that its layout XML uses that class, or the lookup will throw at runtime. A test should inflate the activity and confirm the binding resolves group_tpa_info as a LayoutGroup without a cast failure.